Two problems in the receive main screen. Tapping the tab that is already selected does nothing; it should switch to that tab again. Also, when the app-details settings fallback opens, it does not reliably open this app's own details page.

In ReceiveMainActivity, the tab listener's onTabReselected is empty. Tapping the current tab therefore never reaches the view model. Any refresh or re-entry that mViewModel.switchTab(position) does on a normal selection is skipped. The simplest fix is to call switchTab(position) from onTabReselected, the same call the selection path probably makes. I still need to check that switchTab is idempotent, so a repeated call for the same position does no harm such as reloading twice or resetting scroll state.

The second issue is in the catch branch that falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". Right now it only puts a "package" extra. That action reads the target package from the intent data as a "package:" URI, so settings may not land on this app's page. I'll set intent.data with Uri.fromParts("package", packageName, null) and add the android.net.Uri import. I'm keeping the extra in place, since it is harmless. A test should check that the fallback intent carries that data URI, and that reselecting a tab calls switchTab with its position.